After the community host fragment is recreated, for example after a configuration change or process restore, the avatar methods silently do nothing. The host should keep working with its restored community child so avatar updates still reach it after recreation.

At present, HomeCommunityHostFragment assigns communityFragment only when the child container holds no fragment. In that case it builds a new HomeCommunityFragment and loads it into fragment_parent_view_container. After a restore the child fragment manager already holds the child, so that branch is skipped and the field stays null. The field's own comment says the avatar methods then do nothing. That is the cause: the reference is lost, not the child.

When the container is already filled, I look up the restored child by the tag HomeCommunityFragment.class.getName(). I only assign it if it really is a HomeCommunityFragment. This probably depends on loadChildFragment tagging children with their class name, and I still need to confirm that. The instanceof check also handles a missing or different fragment by leaving the field null instead of crashing. I could find the child by container id instead, but then the result would still need the same type check. I also update the field comment. A test should recreate the host and check that the avatar methods reach the restored child.